The tab listeners across the app, starting with SearchTabListener, implement TabLayout's selection listener through the single-letter names c_2, b, a and c, and reach into the tab through tab.c() and tab.a(). Nobody can tell from reading them which callback handles selection, unselection or reselection. That makes the tab behaviour hard to follow, and the code likely won't line up with the Material library's real API. The listeners should use the library's documented listener and method names, with no change in behaviour.

Right now SearchTabListener implements TabLayout.c_2. In b it moves viewPager to tab.c(), stores the same value in activity.currentTab and restyles the custom title with style 1. In c it puts style 0 back, and a does nothing. These map onto the Material OnTabSelectedListener contract as onTabSelected, onTabUnselected and onTabReselected, with tab.c() standing for getPosition() and tab.a() for getCustomView(). Why the names look like this is unclear. What matters is that they hide intent, so I'm renaming everything to the real API instead of adding a comment table that explains the letters. The comments also refer to "b" and "tab.c()", so they need updating to match.

The same pattern shows up in ProfileTabListener, ParticipationTabListener, AddFamilyTabListener, ContentTabSelectedListener and CalendarTabSelectionListener. All of those use TabLayout.f as the parameter type, and that has to become TabLayout.Tab so the overrides still match. I'll sweep every other implementer of c_2 as well. The behaviour must not change: a tab with no custom view should still be skipped, and viewPager and currentTab should still get the same position. A good test selects a tab, then checks that the pager item and currentTab both equal its position and that the title typeface style is 1. It should also check that unselecting the tab sets the style back to 0.